On the top-up review screen, toggling the next button crashes the app, because enabling or disabling it calls itself endlessly. Also, reopening the hold-account picker shows an empty or stale list: the second dialog never gets its list set up. Both should just work.

Right now setNextEnabled(valid) calls setNextEnabled(valid) on itself, so any validity update recurses until the stack overflows. The intended target is the row the user taps to move on, so it should be rowFromLayout.setEnabled(valid). I still need to confirm rowFromLayout is the right view and not some separate button.

The hold-account dialog has a second problem. Each time the picker opens, a new Dialog is created with dialog_list_view, but showHoldAccountList only wires up the RecyclerView (layout manager, divider, touch listener, adapter) when adapter is null. After the first dialog, adapter is never null again, so the new dialog's RecyclerView stays empty. I could rebuild the adapter on every list call, but that would throw away the "set up once" behavior within a single dialog. Clearing adapter when a new dialog is created keeps that behavior per dialog, so I'll do that and update the comment to match. A test should open the picker twice and check that the list is filled both times, and that flipping validity enables and disables the row without a crash.